In the chat list adapter, the view holder field that receives the other user's profile picture is called `checkedIcon`, which reads like a selection or "checked" marker. It sits right beside `chatCheckedIcon`, which really is the selected-chat indicator. Anyone reading the binding code could easily confuse the two and change the wrong view. The field should be renamed to describe what it actually shows, the user's avatar. Behavior must stay exactly the same.

In the bind logic, all three branches load an image into `chatHolder.checkedIcon`: the user-name branch, the anonymous branch with no text, and the initials branch. In each case the image is the chat partner's picture or the `anonymous_profile_pic` placeholder. In the holder constructor, that field is bound to `R.id.imgUserChecked`. The first two branches hide `chatCheckedIcon`, bound to `R.id.imgChatIsChecked`, and that one is the real checked marker. Having two fields both named "checked" is the whole problem. Nothing is functionally broken, but the name misleads.

I'll rename the holder field to `avatar` and update every place it is used. That means the declaration, the `findViewById` assignment, and the three `ImageLoader...into(...)` calls. I'll leave the layout id `imgUserChecked` alone even though it is equally misleading. Renaming it would mean editing the layout XML, and possibly other places that reference the id, which I'd have to check first. Keeping this to a Java-only rename keeps the change small and free of behavior changes. The field is private to the holder class, so it probably has no references outside this adapter. The compiler will flag any I've missed anyway.

No logic changes. The visibility toggles on `chatCheckedIcon` and `lettersText` stay as they are, and so do the placeholder and error drawables. A test has little to pin down beyond confirming that binding still puts the profile image into the `imgUserChecked` view in each of the three branches. Ideally an existing adapter or UI test already covers this. If not, the build passing and a quick look at the chat list are the real checks.